In regions where favourite cinemas are kept on the server rather than on the device, the Showtimes screen still lists only the favourites stored locally. A logged-in user never sees their own server-side favourites, and reordering or removing one is saved only on the device. The screen should show the logged-in user's favourites from the server, in the server's order, and send moves and removals back to the server. Regions that keep favourites on the device should behave as they do today. Without this, favourites drift apart between the app and the user's account.

Today `refreshFavorites` clears the list's adapter and always builds a `DnDFavoritesCinemaAdapter` from `Instance.getInstance().daldatro_favorite_cinemas`, the device list. The adapter's `onRemove` and `onDrop` edit that list and call `updateFavoriteCinemas`. Nothing asks which region we are in, so `Instance.hasFaveCinemas()` regions never reach the server. When `hasFaveCinemas()` is true, I branch in `refreshFavorites`. If `DaldatroOauth.getInstance().IsUserLogged()`, I request `FavouritesCinemaManager.getFavouritesCinemaUpdated(false)`. If no user is logged in, I return with the adapter still cleared, so the list stays empty instead of falling back to device favourites that belong to nobody.

The server answers asynchronously with `Cinemas`. So I add a small public static `showFavorites` that observes on the main thread, builds a fresh adapter from `cinemas.getItems()`, and calls `Utils.displayToastConnection()` on error. I make it public because the adapter needs it too. On a server-backed drop, the adapter calls `addFavouritesCinemaToPosition` with `to + 1`, because the server counts positions from 1. On a removal it calls `deleteFavouritesCinemaToPosition`. Both pass their observable to `showFavorites`, so the list is redrawn in the order the server returns rather than the order we guessed locally. That only works if an API `Cinema` can sit in the adapter's list, so `Cinema` must implement `TheaterFavouritesInterface`, with `getTheaterId`, `getTheaterName` and `getTheaterCity`.

The tests should pin both paths. In a device region such as "uk", a drag moves a row, dropping it at the left edge removes it, and the saved list order matches. In a server region with a logged-in user, the server's list appears in its order. A drop should send the 1-based position and a removal should send a delete, each redrawing from the reply. I should probably also check that a logged-out user gets an empty list.